The developer options screen can crash while formatting a byte count for display. This happens when the locale's formatted size text contains no letter, so no unit can be split off. In that case the screen should show the whole formatted text as the number, with no small unit after it, and not fail.

formatDataSize splits the formatted size text so the numeric part sits in front and the unit part follows it, drawn with a RelativeSizeSpan at 0.40f. It then reads result[1] directly. The doc comment admits the risk: the split needs a letter in the formatted text, or result[1] does not exist. For a locale whose output has no letter, the array has one element and indexing [1] throws, which takes down the fragment. The split logic itself sits in lines I still need to look at, so I am going only by that comment.

The smallest fix is to guard the access. When result.length is greater than 1, I use result[1].trim() as before. Otherwise I use an empty unit string, so the span covers nothing and the whole text stays as the number. I prefer this to rewriting the split: it leaves every existing locale's output unchanged. I also update the doc comment to describe this fallback. A test should format a size with a letter-free formatted string and check that there is no exception and the output has no unit. A normal case like 1572864 should still give "1.5" followed by the small unit.